The home screen cards, including the blood oxygen card, mark their event handlers with an unclear annotation, `wf.l_2`. Readers cannot tell what it means. The handlers should be marked in a way that plainly shows they are EventBus subscribers running on the main thread, with no change in behaviour.

Today `onBandTimingBloodOxygenChangeEvent` in `BloodOxygenCard2` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `wf`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is most likely a subscribe marker, but the name hides that. The same pattern sits in `PressureCard`, `StepsCard` and `HomePresenter`. `HomePresenter` also registers through `wf.c_2.c().o(this)` and unregisters through `q(this)`. I am swapping the card's import and annotation for greenrobot's `@Subscribe` and leaving the method body alone.

Keeping the `wf` wrappers and only renaming them would leave an extra layer between the code and the library. If the bus only finds methods marked with its own `@Subscribe`, the switch has to happen everywhere at once. Otherwise any handler still on `l_2` would probably stop receiving events. Registration should move to `EventBus.getDefault()` in the same pass, and I need to check whether anything else still uses `wf`. A test should post a `TimingBloodOxygenEvent`, including one whose record is null, to a registered card. It should then check that the handler runs on the main thread and that the blank placeholder and the cleared chart behave as before.